The fly controller interfaces and their implementations use meaningless parameter names such as arg0 and arg1, and they are not consistent. Some interface listener setters carry long names like flyControllerInfoListener, while the implementing methods use arg0. IDE hints and generated docs are therefore unhelpful to SDK users. Parameter names should be readable and follow one uniform convention across the fly controller API, with no change in behaviour.

Today XStarFlyController declares its query methods with a CallbackWithOneParam named arg0, and setBeginnerModeEnable takes arg0 and arg1. setFlyControllerInfoListener, setWarningListener and setUltraSonicHeightInfoListener carry long, method-specific names. XStarFlyControllerImpl overrides all of these with arg0, and EvoFlyController and Evo2FlyControllerImpl have the same problem. None of the arg0 and arg1 names tells the reader what a parameter is. I want one short convention applied everywhere: callbacks are callback, listener setters take listener, and plain values are value. A parameter with a meaningful type gets a camel-cased type name, as with motionDelayParams or fileDataType.

I am applying the convention mechanically, not hand-picking a name per method. That keeps interfaces and implementations in step and makes the change easy to review. The two Object-typed setters, setWarningListener and setUltraSonicHeightInfoListener, are passed as plain values into command, so they get value and not listener. Parameter names are not part of the Java binary contract, and the method bodies only forward the renamed parameter, so nothing functional changes. Existing tests should pass untouched. Beyond a compile check there is little to pin down, except perhaps that each body still forwards the same argument to get, set, listen or command.